The test harness's HTTP browser can only send GETs and URL-encoded form posts, and it keeps a response only as a UTF-8 string. The new page, admin and filter tests need more than that. They must post raw bodies such as form XML documents and send multipart file uploads. They must also check downloads like Excel workbooks by content type and leading bytes, and read response headers such as Set-Cookie. Separately, the host threads that drive the routing queue run about once a minute, which is too slow for tests that wait on them. The harness should support all of this.

The Browser in PortalServer keeps three things from a response: status, location and body. It reads the entity with EntityUtils.toString and always uses UTF-8. The HttpResponse itself is a local variable inside send, so once send returns the headers are gone. There are two ways to send a request: a GET, and a POST built from name/value pairs as a UrlEncodedFormEntity. That is enough for pages that answer with XML, but not for the new tests.

The admin data helpers check an Excel download by comparing the content type to "application/vnd.ms-excel" and by looking for the bytes 0xD0 and 0xCF at the start. Running binary through a UTF-8 string breaks those bytes, so send has to read the entity as a byte array and keep it as a field. It should also record the Content-Type header value, or null when there is no entity or no header. Then body can be built from those same bytes. It should use the charset the entity declares, through ContentType.getOrDefault, and fall back to UTF-8 when the Content-Type declares no charset; with no Content-Type header at all, getOrDefault gives ISO-8859-1. That way existing tests that read body see UTF-8 text as before when the page declares a content type without a charset, and a page that declares another charset decodes correctly. An empty entity gives a zero-length array and an empty body, so callers never see null.

For headers, the simplest approach is to keep the last HttpResponse on the Browser and add a method that returns every value of a named header as a list. Set-Cookie can appear more than once, so returning only the first value would not do. I considered adding fields for each specific header, but that would grow with every test that needs one. Keeping the response object is cheap because the entity has already been read into bytes. One catch: calling the header method before any request would fail, since no response is stored yet. That is acceptable for a test helper.

For sending, I'll add a raw-body post that takes a path, a content type string and a byte array, wrapped in a ByteArrayEntity. That covers form documents posted as XML. I'll also add a multipart post. It takes one file part sent as application/octet-stream with a filename, plus alternating name/value strings as UTF-8 text parts, and it sets the builder's charset to UTF-8 so non-ASCII field values and filenames arrive intact. This needs the httpmime artifact on the test classpath, so the build file probably has to change as well. An odd number of pairs would throw an index error, which is fine in tests.

The routing queue runs on host threads at an interval read from the system property bird.thread.interval. By default that is every minute, which is too slow for tests that wait for routing. I'll set the property to 2 seconds before the server starts, but only if nobody has set it already, so someone can still override it from the command line. Where the property is read, and whether its unit is seconds, still needs a look in the threading code.

The tests that use the harness should pin this down. The Excel assertion checks the content type and magic bytes, multipart uploads should reach the attachment servlets, Set-Cookie headers should be readable, and the existing XML page tests should still pass with body decoded as before.